The remove-from-history action for a text translation history row can only be called directly, so coroutine code cannot launch it as a block. It should be usable as a coroutine body. It must still clear the current selection when that row's entry goes away.

Today the nested action class holds the row position, the `TextTranslationHistoryActivity` and the `TextTransHistoryBean`, and has a plain `invoke()`. Before the row disappears, `invoke()` checks whether `position` equals `activity.getSelection().getPos()` so the selection never points at a removed entry. Because it is an ordinary class, it cannot be handed to anything that expects a suspend block receiving a `CoroutineScope`. Callers would need to wrap it by hand. Meanwhile `invokeHandler` is moving from `ParallelRequest` to a `CallbackHolder` whose `block` it casts to `suspend () -> T?`, so the callers around it are being reshaped too.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and have the scope-taking `invoke` delegate to the existing `invoke()`. This avoids adding a lambda at every call site, and direct calls keep working unchanged. The constructor gains a nullable `Continuation<*>` parameter. Its purpose is unclear and nothing here reads it, so every construction site has to be updated to pass one, probably null, and that still needs checking. The unchecked cast in `invokeHandler` fails at the cast itself if the block is not a function of the right arity, and a wrong return type goes unnoticed until the result is used, so the callers feeding it need a look. A test should pin down that running the action as a coroutine clears the selection when the positions match, leaves it alone otherwise, and behaves the same as calling `invoke()` directly.